The BTime video play address is hardcoded to a fixed host, both in the constants interface and again inline in VideoPlayerActivity. It cannot be pointed at another server without editing code. The host should be configurable through the server.url setting, falling back to today's host.

Today BJ_VIDEOURL in Constant is a literal absolute address, and VideoPlayerActivity does not even use it. It builds its POST ServerControl with its own copy of the same string, so the play address lives in two places. The comment above says these absolute addresses do not follow TopAction's base URLs, which means there is no way to redirect this call. I'll build BJ_VIDEOURL from System.getProperty("server.url") and keep the current host as the default. The path "/Yuekan/videoPlay?" is appended, so the property must hold only the scheme and host, with no trailing slash or path. Because the constant is read once, when the interface is initialized, the property has to be set before that happens.

The activity then imports Constant and passes BJ_VIDEOURL in place of its literal. The gid, timestamp and sign parameters stay as they are. Other places that use this host literal probably still need a look. While in the activity, I'll fix the layout listener removal. It should ask article_detail_title for its current ViewTreeObserver rather than the captured vto2, which may no longer be alive. A test should check two things: the URL with no property set, and with the property set, the custom host followed by the fixed path.